The payment authorization screen cannot be opened through the booking sheet's own navigation graph; the only way our test reaches it is by building a throwaway graph with that screen as the start destination. The booking flow should be able to open payment authorization from its real graph, with the card id and payment secret passed along, and the test should cover that real route.

Right now the test helper gets the NavHostFragment's navController in BookingActivity, then builds a fresh NavGraph by hand. It creates a FragmentNavigator destination for BookingPaymentAuthorizationFragment, makes it the start destination and calls setGraph with the arguments from BookingPaymentAuthorizationArgs("card-1", placed.paymentSecret). That replaces the activity's graph entirely, so the test passes whether or not booking_navigation.xml can reach the screen. It hides the actual gap: the booking graph has no route to payment authorization, and production code cannot navigate there.

The fix belongs in the graph, not the test. I'll add an action_to_bookingPaymentAuthorization action to booking_navigation.xml and let BookingPaymentAuthorizationArgs act as navigation directions, probably by carrying that action id next to its arguments bundle, so callers can pass it straight to navController.navigate. The test then keeps the activity's own graph, navigates with the args, and asserts that the current destination is a FragmentNavigator.Destination whose className is BookingPaymentAuthorizationFragment. That pins down both that the action exists on the graph in use and that it lands on the right fragment. The NavGraph and NavGraphNavigator imports become unused and go. It still needs a check that the action can be resolved from the destination that is current when the test navigates, probably by making it a global action in the graph, and that the fragment reads both values from the arguments.